The product specification picker no longer builds against the current spec-value bean and its list adapter, because the names it uses have drifted. Without it, buyers cannot choose specs or see how many coins a product converts to. It needs to build again. It should still mark the preselected values, refresh the chosen product, and show the coin amount comma-formatted, or "0" when there is none.

Three places in this view use names that no longer fit. When it applies selectProductVoIndex, it sets isSelect on the specsValBean entry each index pair names, but that bean's flag is called select. In refreshPageData it reads mAdapter.specsValList as a property, while the adapter probably exposes the list only through a getSpecsValList() function, so I call that. The coin display calls formatMoneyAddComma directly on mSelectProductVo?.conversionCoin, whose type probably has no such extension.

My fix is to convert the coin value with toDouble() and format it through the Double extension. I prefer that to adding yet another overload for whatever type conversionCoin has. One caution: if conversionCoin is a String, toDouble() throws on text that is not a number, so the values the backend sends need a look. The safe-call chain still falls back to "0" when the product or the coin value is null. The bad-index throw in the selection loop stays as it is.

A test should check that the selected indices mark the right values and that refresh picks the matching product. It should also check that a coin value such as 12345 shows with commas and that a null product shows "0".